The callbacks in the invite screen's presenter declare the wrong response type. Every request uses an InviteCallback typed to Employee. That includes the paged list of notice group users, which returns a page of employees, and the remind and invite calls, which return plain strings. The callbacks should declare what each endpoint actually returns, so the responses are parsed into the right shape.

Right now InvitePresenter builds every InviteCallback with the Employee type argument. That applies to getNoteGroupUserList (code 41), addNoteUserMustSignTx (code 136) and sendInvitation (code 128). The type argument probably drives how the ApiResponse body is deserialized. If so, the group user list, which is paged, gets read as a single Employee instead of a PageInfo holding Employees. The remind and invite calls, whose bodies are probably just a string, get forced into Employee as well. I want each callback to match its payload: PageInfo<Employee> for the list, and String for remind and invite. The other presenters, NoticeDetailPresenter and NoticeListPresenter, are getting the same cleanup, where callbacks typed Object become String for the view-state, sign and remove-comment calls.

I'm only changing the generic arguments. The callback codes, and the receiverCodes bookkeeping that the invite success handler relies on, stay as they are. I still need to check the success branch for code 41 in InviteCallback. It probably has to take the list out of the PageInfo to fill the employees and page correctly, including an empty or last page. The String handlers should tolerate a null body. A test should check that the list response fills getEmployees across pages, and that remind and invite succeed with a string body.